Tapping the daily notification launches the app with an "open content" extra. The app should then open a random piece of the kind that notification showed: a lesson, a story or a category's content. Nothing in the navigation tests checks this today. A wrong screen, or a story whose text does not match the labels shown beside it, would go unnoticed. I want this launch path covered for all three kinds. I also want the "which screen is showing" lookup to behave the same across the navigation, notification and quiz tests, so they all agree on what counts as the current screen.

Right now the navigation test works out the current screen on its own. It takes the last fragment in main's supportFragmentManager that is visible and whose tag matches one of the Destination names. The notification and quiz tests need exactly the same answer. So I'm replacing the private body of shown() with a single AppRun.screen(main) call that all of them use. If the rule ever changes, it then changes in one place, and screen() and inScreen() in this class work as before on top of it.

The new test starts by asserting that the normal launch lands on MainFragment. It then builds one Intent for MainActivity with the keyOpenContent extra set to true. It loops over three pairs: kindLesson to DarsFragment, kindStory to ReadStoryFragment, and kindCategory to CategoryContentFragment. For each kind it destroys the running activity and writes the kind string under keyContentKind in MainApplication's preferences, the same way NotificationReceiver records what it showed. Then it starts main with that intent. I use commit rather than apply so the value is surely stored before the activity reads it. Opening the content probably happens after some posted navigation, so I wait with AppRun.until for the expected tag instead of checking right away.

Landing on ReadStoryFragment alone doesn't show the right story was loaded. The random choice could easily be off by one between a list position and a database id. So after a story launch, the test finds the index in ContentFragment.stories whose first entry equals the text in R.id.second. It then asserts that CategoryDatabase's getStoryById(index + 1).arabic equals the text in R.id.first. This ties the label to the body through the 1-based id, whichever story the random pick lands on.

Each pass recreates main, so the class field is reassigned and the existing destroyMain in @After still cleans up the last one. The category case only checks the destination tag. Checking its body would mean knowing which category was picked, and the test has no easy way to learn that.